The purchase-confirmation dialog uses short, unclear member names: a one-letter field on the font's data, a single-letter colour constant, a one-letter atlas lookup, and `.s`/`.t` for the button size. They are hard to read and do not match the library's public API names. The dialog should use the standard names, with the same text, colour, button image and size as today.

Today `ConfirmPurchaseDialog` does four things through unclear names. Its constructor sets `q` to true on the font's data, which is probably the markup switch. It colours `priceLabel` with `Color.E`. It fetches the "btnPurchase" image with `atlas.m`. It sizes the button from `buttonMediumSize.s` and `.t`. I will use `getData().markupEnabled`, `Color.PINK`, `findRegion`, and `buttonMediumSize.x`/`.y`. `AdsPopup` already reads `Layout.wideButtonSize.x`/`.y`, which suggests these size objects expose `x` and `y`, though `NoAdsConfig.buttonMediumSize` needs its own check. The same fix belongs in `CallbackPurchaseDialog`, `PurchaseDialog`, `BuyConfirmDialog` and `AdsPopup`. Those dialogs repeat the same calls, and `BuyConfirmDialog` also uses single-letter import names. I will do them together rather than hide the short names behind wrapper helpers, which would keep two vocabularies alive.

Behaviour must not change, so the name mappings need checking. I want to confirm that `Color.E` really is the pink constant, that `q` is the markup flag, and that `s`/`t` are width and height in that order. Enabling markup on the shared `NoAdsAssets.font` still affects every label drawn with that font, which is the same as now. A test should build the dialog and check four things: markup is enabled on the font, `priceLabel` is pink, the button uses the "btnPurchase" region (not null), and the button's width and height match `buttonMediumSize`.